The bit reader for NAL unit data, which skips emulation prevention bytes, is named BitReader2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the AVC reader, HEVC config parsing and codec string code read clearly.

The reader class wraps a byte array with a byte offset, bit offset and end. It is documented as reading bits from NAL unit data while skipping emulation prevention bytes. In AvcStreamReader, the slice header parsing state holds one as a final field named bitReader, built over a 128-byte nalBuffer with offset and end both 0. HevcConfig creates one only for the first SPS NAL unit (type 33) in its array and hands it to CodecStrings.hevcCodecString. The name BitReader2 is unclear and hides that it is NAL-aware. I'm renaming it to ParsableNalUnitBitArray, which describes its job better than a generic "bit reader" would.

This is a pure rename. The constructor signature, the fields and the reading behaviour stay the same. I keep the field name bitReader in AvcStreamReader so that every method call on it stays as it is. The class file moves along with the rename. Every other reference in the project still needs a search so that none is left on the old name. Compiling is the main check. Existing parsing tests, such as the expected "hvc1.1.6.L93.90" codec string, should pass unchanged.